The permission-denied dialog always reports the permission from the first time it was shown. If the activity later asks for a different permission and the user presses Cancel or Settings, the closed callback still names the original permission, not the one just requested. That misleads subclasses handling the result. The callback should report the permission from the most recent request.

In showPermissionDialog, the AlertDialog is created only when permissionDialog is null and then reused. The click listeners are anonymous classes that capture the final permissions parameter from the call that built the dialog. Every later call reuses that dialog, so onPermissionDialogClosed gets permissions[0] from the first call's array, whatever was passed afterward. The existing comment even says this.

Rebuilding the dialog on every call would also fix it, but it throws away the caching the code already does and might leave an earlier instance around if one is still showing. Instead I'll keep the single dialog and store the array in a private field, dialogPermissions, assigned at the start of each call before the null check. The listeners read that field at click time. The null and empty checks move to the field, so passing null or an empty array still reports null. I'll update the comment to say the buttons now use the latest call's array. A test should call showPermissionDialog with one array, then again with a different one, press each button, and check that onPermissionDialogClosed gets the second array's first element, with the right boolean for each button.